This Java search screen imports Dimens from com.milania.common.config and ActivityUtils from com.milania.utils.statusbar. Neither package matches where the rest of the modules now reference these classes, so the file does not compile. Point both imports at the consolidated locations so the module builds again.

The screen pulls Dimens from com.milania.common.config and ActivityUtils from com.milania.utils.statusbar. Across the other modules the same two classes are imported from a scatter of packages: Dimens from common.values, common.constants, common.resource, common.style, common.res and common.dimens, and ActivityUtils from common.utils and utils.ui. All of those files are converging on com.milania.common.theme.Dimens and com.milania.utils.ActivityUtils. Those are probably the only real locations left, so the stale paths here would fail to resolve. The fix is to retarget the two imports. Nothing in the class body needs to change, because the simple names stay the same.

I won't add a shim or type alias in the old packages. Every caller is being moved to one canonical path, and keeping shims would preserve the fragmentation. ThemeColors also moves to common.theme in sibling files, but this file doesn't import it. Other callers in these modules may still use the old paths and need a search. A compile of the search module is the real check. I should also confirm that the members this file uses still exist on the relocated classes.